In the multiple-tag list, a tag with an empty name shows whatever text its recycled row view last held, so it can look like another tag. Rows with empty names should show a blank label, so the list never displays a wrong tag name.

bindTag skips null or out-of-range entries. For a real tag, it only calls setText on holder.tagText when tag.name is non-empty. The method's doc comment even says an empty name leaves the view's current text unchanged. In a RecyclerView, holders are reused, so that untouched TextView still carries the label from whatever position it last bound. The cause is the conditional write. It is not a data problem.

I'll always write the text and fall back to "" when TextUtils.isEmpty(displayText). That covers null as well as the empty string. I could hide the view instead, but then the selected/unselected styling that follows would need its own visibility reset on every bind. A blank label keeps the row's layout stable. The doc comment has to be updated to say an empty name shows an empty label. A test should bind a holder to a named tag, then rebind the same holder to an empty-named tag and to a null-named tag, and check that the text is empty each time.